The auth and onboarding screens pick their colours from a shared palette whose entries have single-letter names like c, d, e and g. The same palette is also reached under a second short name, w92. A reader cannot tell whether a given `Text` is drawn in the primary or the secondary text colour, or whether a background is the surface or the screen background. That makes theme changes and reviews error-prone. Every colour reference should say what the colour is for, through one palette name. Nothing on screen should change.

Today the composables in this file pass raw palette fields straight into the text, button and modifier calls. Titles use `w92.c`, subtitles and divider labels use `w92.d`, and card rows and the no-url page background use `w92.b`. The onboarding containers use `w92.a`, the feature icon background and the base tile colour use `w92.e`, and the progress dots and success badge use `w92.g`. The primary button colours come from `ColorPalette.g` and the text field's focused border from `ColorPalette.e`. The usage lines up across both spellings, with e as the accent and g as the primary in both places, so these are probably one palette reached under two names. Nothing in the names says which role each slot plays.

The roles can be read from how each value is used. Headings and the "LlamaGen" wordmark read as primary text, body and progress copy as secondary text, cards as surface, and full-screen containers as background. The icon tiles and the focused border read as the accent, and the filled button and active dot as the primary brand colour. Other files use a further slot, `w92.h`, as an icon-tile background. I want to name each field after its role, giving `ColorPalette.textPrimary`, `textSecondary`, `surface`, `background`, `accent`, `primary` and `iconTile`. Then I want every call site to go through `ColorPalette`. These stay plain static colour longs. I could move colours into a composition-local colour scheme read through `composer.j(...)`, the way typography is read here. That would change how values flow and what recomposes, which is more than a naming fix should do.

The risk is a wrong mapping, because the letters carry no meaning. I will not treat the letter-to-role table as fixed and apply it blindly everywhere. I will check each letter against its usages before trusting the mapping. The alpha-derived colours need the same care. These are `a90.b(0.24F, …)` for the feature icon background, `a90.b(0.14F, …)` for the inactive dots, the 0.25 divider, and the base colour at 0.25 and 0.16 in the tiles. Each must keep the same base slot, so only the base reference changes and the alpha stays as it is. The `a90.c`, `a90.f` and `a90.g` values belong to a different colour holder and stay untouched. That includes the Google button's `a90.c` container and the page background's `a90.c` when a url is present.

Comments name colours too. The note about the url-less background, the icon background at 0.24 alpha and the inactive dots at 0.14 alpha all mention `w92` letters. Those comments have to follow the rename or they will point at names that no longer mean anything.

The palette is shared, so every other user has to move in the same step. That covers the feature list composable, the compose-content lambdas and the character generation screen. The character generation screen reaches the palette as `ColorsKt.c` and `ColorsKt.d`, which become `textPrimary` and `textSecondary`. I need a project-wide search for any leftover `w92.` or single-letter palette reads. The build should fail on any I miss once the old fields are gone.

For tests, the thing to pin down is that nothing renders differently. A unit check could assert that each named field holds the exact ARGB value its lettered predecessor held. Existing screenshot tests of the sign-in, code-entry, onboarding and success screens should pass with no pixel differences. The alpha-blended cases, the dots, dividers and tiles, are the ones most worth watching there.